Two comments in the tournament team mapper carry an internal "S11 mend:" tag. It means nothing to a future reader and clutters the explanation. Drop the tag and keep the useful part: that the bracket team's state type differs from the team hub's TeamState.

In buildTeamState, a comment explains that the bracket team's state is BracketTeamState, while unnamed.TeamState in TeamState.kt belongs to the team hub. The return statement carries a trailing "as above" comment pointing back to it. Both comments start with "S11 mend:". That label is unclear and does not help anyone reading the mapper, so I'm removing the prefix and leaving the explanatory text as it is. I'm not deleting the comments outright, because the BracketTeamState versus TeamState distinction is a real naming trap and worth flagging where the state is built.

Nothing about behaviour changes. The isPostGame check, the score and penalty score passed only when the phase isn't PreGame, and the isLoser and win flags all stay the same, so no new test is needed. Other files probably carry the same tag and should get the same cleanup so the codebase stays consistent.